The generated RMI-IIOP stub and tie classes are full of casts to Object on values that are already typed as Object, mostly around reading and copying primary keys. They add noise, trigger redundant-cast warnings, and make the stubs harder to read and review. The casts should be gone, and behaviour must stay exactly as it is.

In the getPrimaryKey path of _RoleManagerRemote_Stub, the remote branch assigns Util.readAny(in) to $result through a cast to Object and then returns it through a second cast to Object. The local branch casts target.getPrimaryKey() and Util.copyObject(...) to Object, and the final return casts $result again. Util.readAny and Util.copyObject both already return Object, and getPrimaryKey is declared to return Object, so every one of these casts is an identity cast. I drop them rather than tightening types or suppressing warnings. The casts can't fail, and removing them changes nothing at runtime or in the generated bytecode's semantics.

The same pattern appears in the other remote stubs and ties, in getPrimaryKey, isIdentical and remove(Object), so I clean those up the same way. I have to leave the casts that actually narrow, such as (EJBObject) _so.servant and (Throwable) Util.copyObject(ex, ...). The existing stub tests should still pass. A test that asserts the primary key round-trips through both the remote and the local-servant path would pin down that behaviour is unchanged.